Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText and reading a TextView's text, from an activity or from a row. The copies have drifted in signature and shape. The tests should share one definition so they stay consistent and are easier to maintain.

Today the Views test helper class already has a static text(Activity, int) that reads a TextView's string, and it finds views for tests. Meanwhile TabletTest, FavouritesTest, HomeCardNotesTest, ProposeHomeTest, HomeCardAgencyTest and BankTest each define their own type or text helpers. BankTest's type takes a BankActivity. OpenListingTest's text takes an Object and branches on instanceof. FavouritesTest routes through an extra text(View). They all do the same EditText setText or TextView getText().toString().

I'll add a static type(Activity, int, String) and a text(View row, int) overload next to the existing text(Activity, int) in Views, and import EditText there. Typed overloads are clearer than the Object-based variant. Each test then drops its local copy and static-imports whichever of Views.text and Views.type it uses. Callers that passed BankActivity or a row View must still resolve to the right overload. Other callers of OpenListingTest.text probably need a look. No new test is needed; the existing suites passing unchanged pin this down.